Three problems in the remote data handling need fixing. A successful wash-device request never reaches the presenter, because the success handler calls itself forever instead of passing the response on. When the cookbook list is parsed, an entry without command, material or image data can break parsing of that entry and of every entry after it, so the list ends up incomplete. When a device response lacks a retCode, the loading dialog stays on screen. Each success should reach the presenter, every cookbook entry should be kept, and the dialog should always close.

Right now requestWashDeviceOnSuccess(JSONObject) calls itself with the same argument. That is unbounded recursion, so the first successful wash-device response probably ends in a StackOverflowError and the presenter never hears about it. The other callbacks in this class hand off to mIRemotePresenter, so this one should call mIRemotePresenter.requestWashDeviceOnSuccess(response). I should check that the presenter interface declares that method with a matching signature.

In the cookbook parsing loop, the checks for "menuCommandDto", "menuMaterialDto" and "menuImageDto" run Cookbook.contains on the whole response string, not on the current entry. If any entry has the key, the check passes for every entry. getJSONArray then throws on an entry that lacks it, and the catch ends the loop, so the rest of that entry and all later entries are lost. The existing comment also says getHttpCookbookList is not called in that case. I could wrap each getJSONArray in its own try/catch, or use optJSONArray. But jsonObject.has(...) keeps the current structure and checks exactly what the condition was meant to check, so I'll use that for all three keys. An entry without a command array still goes into groupList and simply has no command id, and the comment above it should say that. A key that is present but not an array still throws, but that is a malformed response and outside this fix. Duplicate adds to groupList from repeat calls are a separate issue mentioned nearby, and I'm not touching it.

In the device-state handler, jsonObject.getInteger("retCode") == 1 unboxes a possibly null Integer. A missing retCode throws NullPointerException, and the catch only prints the stack trace, so the loading dialog stays up. For now the smallest change is to call Tapplication.tapp.dismissDialog() in the catch. There is still no toast or callback on that path, and the comment should say so accurately. I should confirm that dismissDialog does nothing harmful when no dialog is showing.

For tests, I want to pin down three things. First, requestWashDeviceOnSuccess forwards exactly once to a mock presenter. Second, a cookbook array where only some entries carry menuCommandDto, menuMaterialDto or menuImageDto still yields one groupList entry per item, with material and image lists filled only from the entries that have them. Third, a device response without retCode triggers dismissDialog and no presenter callback.